The complaint registration test waits for any report viewer whose title merely contains " - ". If another viewer with such a title is open, it can pick up the wrong window and fail. It should wait specifically for the complaint details viewer.

After answering "Yes" and clicking the fourth complaint button, the test calls waitFor with viewer(" - "). It then looks up COMPL_REG_NUM for the person's complaint and asserts that the viewer's title equals "Add New Complaint Details - " plus that number. The wait condition is much looser than the assertion. Any JasperViewer with a hyphenated title satisfies it, probably including viewers left over from earlier steps or other reports. When that happens the assertion reports a title mismatch, which hides what actually went wrong.

I'll narrow the lookup to the "Add New Complaint Details - " prefix. That matches the assertion but doesn't need the registration number, since the number is only read from t_complaint_reg_info after the viewer appears. I'll keep the exact-title assertion, so the test still checks that the number shown matches the stored record. Other tests in this change are tightening expected message wording too, such as "Parent/Guardian Age". Other viewer lookups in the suite probably deserve the same specific-prefix check.